SearchSeriesViewModel and many other view models in the app have @Inject constructors, but Hilt cannot provide them to screens as ViewModels. Any screen that asks Hilt for one of them fails. Each one should be obtainable through Hilt's ViewModel factory, with its injected dependencies wired in.

SearchSeriesViewModel extends BaseViewModel and has an @Inject constructor that takes an IO-qualified CoroutineDispatcher and a RequestSearchVideoSeriesUseCase. An @Inject constructor on its own only lets Dagger build the class. Hilt's ViewModel factory, which screens probably use through hiltViewModel or a similar call, only knows about classes marked with @HiltViewModel. So it cannot create this view model. The same gap exists in YearPosterViewModel, CoverSelectorViewModel, DiscoverViewModel (a plain ViewModel), GenreSquareViewModel and the other screens. That points to one systematic fix: add the import and the annotation to each class.

I considered hand-written ViewModelProvider factories, but annotating keeps the existing constructors and needs no new wiring. Two things still need a look: whether the hosting activities and fragments carry @AndroidEntryPoint, and whether every constructor dependency, including the dispatcher qualifier, has a binding. A test should confirm that the Hilt graph compiles and that each screen gets its view model.